Format validation with optional bracketed sections rejects some strings that should match. When the input happens to fit the optional part but the rest of the input only matches the format without that part, validation fails. The optional section should be tried both with and without it.

Today, in validateFormatWithOptionalChars, once I locate the bracketed optional part I check whether toValidate.substring(start,end-1) matches the inner format. If it does, I commit to that choice: validPart becomes the input after end-1 and remainingFormat the format after end+1. Only then do I recurse on them. The commitment is the bug. If the optional chunk matches greedily but the rest then fails, I never fall back to the path that treats the input from start as lacking the optional part. So a string valid without the optional section gets rejected just because its leading characters also happen to fit the optional pattern.

My fix is a simple backtrack. I take the "present" branch only when both the optional chunk and the recursive check of the remainder succeed, and then return true directly. Otherwise I fall through to the existing "absent" branch, which recurses on toValidate.substring(start) against the same remaining format. I keep the StringIndexOutOfBoundsException catch as it is. Nested or repeated optional sections could make this exponential, but the inputs are probably short. A test should include a format whose optional part matches the input's leading characters while the whole input is valid only without it, and it should still accept inputs that do contain the optional part.